The update tests start one combined release server that serves both the phone app's releases and the unit's PC packages from a single constructor with positional arguments. Because of this, the app and unit sides can't be set up or changed on their own. The corrupt-package test has to reach into shared file storage and zero out every `.deb` to fake corruption. I want the app releases and the PC release channels to be separate test fixtures. Each should own its base URL and its files, so that a test can republish a channel on its own and the intent reads clearly.

Today UpdateJobsTest builds a single ReleaseServer("1.1.0", 40, 50_000, "1.0.0", 70_000). The first three values describe the APK and the last two describe the unit package. The server exposes two base URLs, appBase and pcBase, and one files map whose keys carry path prefixes such as "/app/…". The positional list hides which number belongs to which side. Corrupting the unit package means running replaceAll over every key ending in ".deb", which only works because both kinds of release sit in one map.

I plan to split this into AppReleases("1.1.0", 40, 50_000) for the phone and PcReleases("1.0.0") for the unit. The PC fixture gets its beta channel through channel("beta", "1.0.0", 70_000). The app fixture's base becomes the afs.releases property, and the unit's updates.url points at pc.base(). Since the app server now serves from its own root, the APK key loses the "/app" prefix and becomes "/afs-technician-1.1.0.apk". The @After hook has to close both servers, and the saved system property has to be restored as before.

For the corrupt unit package, I don't want to mutate bytes by hand. Republishing the same channel with the same version and size after the offer has been read is simpler. The new build has the same name but different content, so the hash the phone captured at offer time no longer matches what gets downloaded. This depends on channel() producing different bytes on each call, probably random or seeded content. I still need to check that in PcReleases, because otherwise the test would silently pass an intact package. The expectation remains that the status message starts with "Update stopped".

The fixtures themselves, AppReleases and PcReleases in the releases and pc packages, need to exist in the test support code, and any other tests using ReleaseServer probably need the same migration. The tests should keep pinning the exact "download corrupted (SHA-256 differs)" error for the APK, and the stop for a swapped unit package.